The billing account number is read from Service under several names across the direct debit, subscription payment, payment history and bill detail code: billingAccountId(), billingAccountNumber, and so on. Callers should read it through one consistent getter-style accessor. The aim is that every request, and the stored payment time, uses the same source, and that future changes touch one place.

In DirectDebitManager, updateDirectDebit, deleteDirectDebit and refreshDetails each read the account via Service.billingAccountId(). refreshDetails already calls Service.getServiceId2(), a getter-style form, next to it. The related view models and fragments mix in other forms. Some use the property form Service.billingAccountNumber, customer and isBusinessCustomer, and some use the call form billingAccountId(), serviceId2() and customer(). So the Service API appears to be moving to getBillingAccountNumber(), getServiceId2(), getCustomer() and isBusinessCustomer(). I will switch these three call sites to Service.getBillingAccountNumber() and leave the rest of each method as it is.

The value passed to the direct debit service is the same billing account either way. The only thing to confirm is that getBillingAccountNumber() returns the same value, and the same nullability, as billingAccountId() did. This matters because the SUBSCRIPTION_PAYMENT_TIME map and the cache keys in refreshDetails and refreshDirectDebitDetail depend on it. If it differs, already-stored keys or cache entries will stop matching. Every other caller has to move at the same time, or the build will fail wherever the old accessors are removed. A test should check that update, delete and refresh hit the service with the current billing account number.